Helpers for disabling views and running requests live under several different packages, and the shared API service field has a name that does not match the "service" name reported when it is missing. I want one helper location and one consistent field name across listeners, so callers stop diverging.

Right now RecoverClickListener imports ViewUtils from app.common.android.ui and reads the service from AppServices.apiService. Sibling listeners pull ViewUtils from app.util.view, com.mivonia.community.util, or call unclear helpers like p.e.a.e.a.u0 and A1 directly. Meanwhile the null checks elsewhere throw an uninitialized-property error naming "service", so the field name and the error disagree. The root cause is scattered helpers and a field name that never matched.

I point every caller at app.util.ViewUtils and rename the field to AppServices.service rather than adding aliases in the old packages, because aliases would keep the split alive. This file only needs its import and field access updated. The recover flow must behave as before: recoverEnabled is set to false first, then executeRequest runs with recoverPassword(email) and the success and error listeners. Every other reference to apiService and to the old ViewUtils packages has to move too, or the build breaks. A test should check that the button is disabled before the request and re-enabled only on error.